The view bindings in RedRecordAdapdter's ViewHolder point at R.ViewIds, which probably does not line up with the ids that the Android build generates. This breaks the build across many screens that use the same form. Each binding should resolve against the project's standard view id references, so the code compiles and binds as it should.

Right now the ViewHolder in RedRecordAdapdter binds name, pin, time, money, num and istimeout with ButterKnife's @Bind, and each binding points at an R.ViewIds constant. The standard generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve. That would stop compilation of this adapter and of every other class that uses the same form. Some classes go further and import com.calvaza.playticketbar.R.ViewIds and write ViewIds.x directly. The fix is to point each reference at R.id with the same field name. Adding an alias class would only leave the odd indirection in place. @Bind needs a compile-time constant, and switch cases such as case R.id.txt_right need one too, so R.id fits there as well.

The same rename has to reach every @Bind, every @OnClick, every findViewById call and every switch case across the other activities, fragments and adapters. Any leftover imports of R.ViewIds must go too. The id names should still match the layout ids. A clean compile is the main check, followed by inflating a row to confirm that all six fields come back non-null.